When an agent sends a rating invitation (a type 32 message), the customer never sees it in the chat. The message is dropped before it reaches the list, so there is no way to rate the service. Separately, the screen can crash when the user switches input modes while nothing has focus. The invitation should appear as a chat row, and switching input modes should not crash.

In the incoming-message listener of IMChatActivity, checkMessageType() sorts each message by type. Types 20, 32 and 50 currently return early, so they are never queued for display. That is right for the transfer case (20) and for 50. For 32 it means the rating invitation never gets a row. I am removing the type 32 branch so that it falls through to the general path, where the message is queued like an ordinary message. I am also updating the comment so it says that 32 shows the rating invitation row. This assumes the adapter and the message model can render type 32. That still needs checking before I rely on it.

The second problem is in the input-switch click handler. It hides the keyboard using getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null, for example when no view holds focus, and then the call throws a NullPointerException. The clicked view is already passed into the handler and is attached to the same window. Using view.getApplicationWindowToken() avoids the null.

A test should have an agent send a type 32 message and check that a row for it appears. It should also trigger the mode switch with nothing focused and check that there is no crash.